In the read logic of Category$$Parcelable, the code that unmarshals the books list uses opaque local names (view$$0, view$$1) for the element count and the loop counter. I want these renamed so the deserialization reads clearly, with behavior unchanged.

The reader pulls an int from parcel$$78 as the element count. A negative value means the list was null, so list$$0 becomes null. Otherwise it sizes a new ArrayList<Book> with that count and loops, adding Book$$Parcelable.read(parcel$$78, identityMap) each time. A count of zero gives an empty list. The logic is fine. The trouble is that the count and the index are named view$$0 and view$$1, which say nothing about their role, and it is unclear why they carry that name. I'll rename them booksSize and booksIndex, which ties them to the Category$$0.books field noted in the comment above.

I'm leaving list$$0 and parcel$$78 as they are to keep this change to the two locals. This is a pure local rename with no semantic change. The three cases (negative count, zero, positive) should behave exactly as before, and an existing round-trip test covering a null list, an empty list and a populated books list, if there is one, should still pass unchanged.